The dashboard activity, like several other screens, refers to its reactive event types and a utility call through short, opaque names such as `n_2`, `U8.a_2` and `c_2.b()`. That makes the code very hard to read, review or change safely: nobody can tell at a glance that the event stream merges two sources, or what condition hides the last punch. The screen should use the real library types and the clearly named connectivity check, so the code reads plainly and behaves exactly as it does now.

Today `TASDashBoardActivity` declares `eventSubject` as `U8.a_2`, created with `U8.a_2.h()`. Its `createEventStream` returns `n_2.merge(eventSubject, stateStore)`, and `showAttendanceStatus` shows the no-punch message when any field is empty or when `com.blankj.utilcode.util.c_2.b()` returns false. The comments already describe what these do: events are published into a subject, and two streams are merged. But the names hide that these are an RxJava `PublishSubject` and `Observable`, and that the check is `NetworkUtils.isConnected()`. The sibling screens (`HomeActivity`, `AboutActivity`, the offline and punch-detail lists) are moving to the same readable names, so this one has to match. The `createEventStream` override signature needs to agree with whatever the base `LocationActivity` declares, so that base probably needs the same change.

I will swap each opaque reference for its readable equivalent rather than add wrappers or aliases. A wrapper would leave two names for one thing, and the goal is simply readability with no change in behaviour. The `import v8.n_2` becomes `io.reactivex.Observable`. The subject is a fully qualified `io.reactivex.subjects.PublishSubject` built with `create()`. The merge becomes `Observable.merge`. The raw types stay raw to avoid touching generics elsewhere.

The no-punch condition keeps the same order and short-circuiting; only the connectivity call is renamed. I still need to check that the `NetworkUtils` class the build resolves is the one the old name pointed to. There is nothing new to unit test here; compiling the screen proves the renames. A quick check should confirm two things: events pushed to `eventSubject` still reach subscribers of `createEventStream`, and that with no connection the no-punch message still appears while the last-punch date and details are hidden.